Several Robolectric tests each use reflection to null out the PreferenceManager singleton, so that it picks up the current test's application instead of the first one it saw. This duplication is fragile: a new test that forgets the reset gets stale preferences. Every test that calls TestBackend.get() should get a PreferenceManager bound to its own application.

PreferenceManager holds a static instance that keeps the first context passed to getInstance. Robolectric gives each test a new application, so a later test would otherwise read and write preferences through an earlier test's context. Today UtilsTest resets this in setUp with its own clearInstance helper before calling TestBackend.get(). RegisterActivityTest, StepActivityTest, TravelsNoteFragmentTest and CalendarFragmentTest each repeat the same three reflection lines after TestBackend.get(). Since every one of these tests already calls TestBackend.get() at the start, that is the natural place for the reset. TestBackend.get() already exists "per test" to point the API setting at the server, so binding per-test state there fits.

In get(), after setting fgs.api.url, I clear the instance field and call getInstance with RuntimeEnvironment.getApplication(). A ReflectiveOperationException becomes an IllegalStateException so get()'s signature stays unchanged. The class comment should say get() now also hands the test's application to PreferenceManager. In UtilsTest, TestBackend.get() must run before pm is fetched, so I reorder setUp. I also remove the helper and the Field import there and in the four other tests. The existing assertions on pm.getVersesSaveTime() should keep passing and confirm that pm reflects this test's application.